The click handlers for the first-charge purchase dialog read `FirstChargePurchaseDialog.DEFAULT_TYPE` into locals that nothing uses, and copy the item id into a throwaway variable. This dead code should go so the handlers are easier to read and no longer depend on that constant. Purchase and dismiss behaviour must stay exactly as it is.

In `SwitchClickListener`, case 2 casts `value` to `FirstChargePurchaseDialog` and stores `DEFAULT_TYPE` in `i3`, which is never read. It then null-checks the dialog, gets the `WalletViewModel` from `walletViewModel.getValue()`, and copies `itemId` into `i4` only to pass it to `purchase` with a `NeedCertificationCallback`. `FragmentClickListener` has the same pattern: its default branch reads `DEFAULT_TYPE` into `defaultType` and never uses it before `dismiss()`. These reads add nothing, and they keep both listeners tied to a field of the dialog that is probably being cleaned up or reconsidered elsewhere.

I will drop the unused locals and pass `purchaseDialog.itemId` straight to `purchase`. That is simpler than keeping `i4` and renaming it. The null check, the view-model lookup, the arguments and the callback stay in the same order. Reading `DEFAULT_TYPE` might have been there for static initialisation, but it is a primitive constant, so that should not matter. I still need to check any other places that read `DEFAULT_TYPE`. A test should confirm that case 2 still calls `purchase(null, itemId, …)` with the dialog's own item id, and that the other listener still dismisses the dialog.